Chat and room code is full of explicit casts where the values should already be typed. Nick lists get cast to String, auction rivals get cast to AuctionUser, and heat-value and dragon-ball results get cast in lambdas. These casts hide the real element types and need imports that exist only to support them. They also tend to mask type mismatches rather than surface them at compile time. I want these call sites to read their values with their proper types and no casts. Message rendering, auction text and heat-value updates should behave exactly as they do today.

In the message view, the gift-target loops read each entry of attachment.getTargetNicks() with a (String) cast before trimming it to six characters plus "...". The auction branches read getRivals().get(0) through a cast to AuctionUser just to call getAuctMoney() for the "以…D币拍下" and "出价…D币" strings. The AuctionUser import exists only for those casts. The casts suggest the collection getters, or the models and observables behind them, return raw or loosely typed results. Probably these are raw List and Observable types. So the real fix is generic typing at the source, and the call sites then drop their casts.

One option is to keep the casts and add @SuppressWarnings. That only silences the symptom and keeps the types unchecked. Another is to copy into typed locals at each site, which adds noise. Typing the getters, namely the attachment's target nick list, the auction info's rivals, and the heat-value and clearDragonBall observables, lets the compiler carry the element type. Then each call site reads naturally. In KingMicAdapter the subscriber parameter becomes a ServiceResult directly and the local cast and its import go away. In AVRoomActivity, finishAfterDragonEnd receives s without a cast.

Behaviour must not shift. The existing comment says the first rival's amount is shown and that rivals must be non-empty when curMaxUid is above 0. Removing the cast does not change that; get(0) on an empty list still throws, just as before. TextUtils.isEmpty still guards null nicks. The heat value still updates only on code 200. I need to confirm that every producer of these lists really holds the declared element type. With raw types a wrong element would previously fail at the cast. With generics, heap pollution would now fail at the implicit checkcast, so the failure mode moves but does not vanish. Other callers of the same getters elsewhere also need checking, and any casts they have can be dropped.

Tests should confirm that a target nick longer than six characters still renders truncated with "...". They should check that the auction end and bid messages show the first rival's auctMoney. The heat-value text should update on a 200 result and stay unchanged otherwise. The project should also compile without unchecked warnings at these sites.